The click handler for attraction items builds the check-in and check-out dates for the hotel search, but the check-out calendar has the opaque name `calendar1`. This makes the date logic harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

In the click listener, `calendar` holds today and is formatted into `checkinDate`. A second `Calendar` from `DateUtils.today()`, called `calendar1`, is moved forward one day with `set(Calendar.DATE, get(Calendar.DATE) + 1)` and formatted into `checkoutDate`. The numbered name hides its purpose, and a reader has to trace it to see it is the check-out date. I am renaming it `checkoutCalendar` so it pairs clearly with `checkoutDate` and the comment above it.

This is a local rename only. The arithmetic stays the same, including the month rollover the comment describes, where 31 January becomes 1 February, and so does the date formatting. I am leaving `calendar` alone to keep the change small, though `checkinCalendar` would read better. The variable is local, so nothing elsewhere needs updating. A test would only need to confirm that the check-out date is still one day after check-in, including across a month end.